The save loader in NoteSaver is hard to follow because its methods have opaque one-letter names. The static b(int) reads the missions, chips and score. The static b() reloads the purchase flags. The static a(byte) reads the play time and closes the save. The instance method b(String) opens the save. Callers such as advanceStep's step 12 and the start-up path in BeginMidlet have to read each body to know which call does what.

I want these methods, and the Chip and GameLog members they use, to have names that say what they do. Load behaviour must stay exactly the same.

NoteSaver reads a saved game in three calls that share the static game record store. b(String name) opens the store, or sets game to null if it cannot, then reads the map name, money, units, team and bags. b(int slot) reads the missions into TownScene.missions, clears the chips with Chip.c(), re-adds each chip by id with b(), and reads Chip.a_7 as the score. a(byte slot) reads the play time and closes the store. b() separately reloads the jb2_noteState flags. With b used three times over, overloading is the only way to tell these apart, and the class comment has to explain them in terms of those letters.

My plan is a pure rename. The four methods become openGame, readProgress, readPlayTime and loadFlags, and the doc comments are updated to use the new names. The same rename runs through the classes NoteSaver touches. In Chip, a_8, a_7 and a_5 become chips, score and shown, and c() and b() become reset() and add(). GameLog.a becomes log. Adding wrappers and keeping the short names would leave the confusion in place, so I am not doing that. The read order and the null and exception handling stay exactly as they are. This matters because the read order must keep matching the order MapScene.saveGame writes, and that method is also moving to Chip.chips and Chip.score.

Every caller has to follow the rename. BeginMidlet's start-up calls NoteSaver.b() and Chip.c(), and they become loadFlags() and reset(). advanceStep's step 12 probably calls the three load methods, so it needs checking. MapScene's save code and anything else that uses Chip.a_5 or GameLog.a also change. Because the statics move, any missed reference will fail to compile rather than misbehave, which makes the sweep easy to check.

A test should round-trip a save: write it with saveGame, then run openGame, readProgress and readPlayTime. It should check that the missions, chip ids, score and play time come back equal. It should also check that a missing store leaves game null, so readProgress does nothing and readPlayTime returns 0.